On the car photo screen of the sell-car flow, picked photos are lost whenever the activity is recreated, for example on rotation, and the seller has to pick them all again. Tapping Continue twice, or tapping again while an upload is still running, can also send the same car to the server more than once. That creates duplicate listings and reads the photo files while they are being sent. The photos should survive recreation of the screen. Only one post or dealer-add request should be in flight at a time, and a retry should still work after a failed upload.

Today the fragment reads carDetails from its arguments in onCreate and, in the view setup, always appends five placeholder ImageList entries built from bitmap1 to bitmap5, with added set to false. When the activity is recreated, a new fragment instance replaces the old one and the picked photos go with it. The upload paths check !isService before calling ServiceManager.postCar or ServiceManager.dealerAddCar, but nothing here ever sets the flag to true. The guard never blocks, so every Continue tap clears SellCarActivity.imagelist, rebuilds it and fires a new request.

For the photos, I'd rather keep this fragment instance across recreation with setRetainInstance(true) than write the slots into a saved-state bundle. The slots hold bitmaps, which are awkward and heavy to parcel. A retained instance skips onCreate but still runs the view setup again, so the placeholder additions must only happen while imageList is empty. Otherwise every rotation would append five more placeholders and break onRemoveImage, which restores each placeholder by its position. The adapter is still created in the view setup with the current getActivity(), so it attaches to the new activity.

For duplicates, I set isService to true right before each ServiceManager call. The callbacks already reset it to false, so a retry after a failure still works. I also make the Continue click return at once while isService is true. This keeps a second tap from clearing and refilling the shared list mid-upload, and from sending a 101 progress message that nothing would pair with a 102. One thing still needs a look: whether these callbacks touch getActivity() or resources after the fragment is detached. CarImageFragment1 is gaining getActivity() == null guards for exactly that case. The same flag fix belongs in the sibling screens with the same pattern, such as CarImageFragment1, the signup and OTP screens, and the stock details actions.

A test should rotate the screen after picking photos and check that the same slots remain, with no extra placeholders. It should check that a rapid double tap produces a single request. It should also check that after a failure callback, Continue sends again.